Loading the generated XML binding interfaces fails once the schemas are recompiled. The compiled type system that ships as schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 now gives different handle names to the document types and their nested DataArea types. The static type fields still look up the old names, so the lookups no longer resolve. Every affected interface, AcknowledgeWorkflowSpecificationInformationType included, should resolve its types against the current type system.

Today AcknowledgeWorkflowSpecificationInformationType builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls `resolveHandle` with "acknowledgeworkflowspecificationinformationtype665etype". The nested DataArea does the same with "dataarea5231elemtype". The comment on the field says a missing or different type system on the class path makes loading the interface fail. That is the situation here. The system name is unchanged, but the handles inside the compiled type system have different suffixes, so these strings point at entries that probably no longer exist. I will point the outer type at "acknowledgeworkflowspecificationinformationtypeeecftype" and DataArea at "dataareab922elemtype". I will not try to make the lookup tolerant of renames, because the handles are opaque keys into the compiled set and the interfaces must match that set exactly.

Each interface and its nested DataArea must agree with the same compiled set. So the sibling interfaces need the same treatment: GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, ShowPhysicalAssetType and the others. A partial update would leave some classes failing at load time.

A test should load each affected interface and its DataArea type and check that `type` is non-null. It should also parse a sample document for each type to confirm the handles resolve.